When I send a "missing assignment" text from the assignment view, the wrong numbers come up in the SMS screen. This is most visible when texting both students and parents: the student and parent don't both receive the message for the student's missing score. The data handed to SMSIntentView has its fields in a different order from the store's list shape, which SMSIntentView expects. It needs to be fixed so the right people get the text.

Right now, for each student with a missing or absent score, ViewAssignment builds the payload string in this order: first name, last name, student phone, parent name, parent phone, guardian phone, display score. The store's list shape that SMSIntentView reads puts the parent name in the id slot, straight after the last name, with the student phone after it. So the student phone and the parent name are swapped. The screen probably reads a name where it expects a phone, and the recipients come out wrong. I'm swapping those two appends rather than teaching SMSIntentView a second layout, because the screen is meant to take the store's shape, and one format is easier to keep honest. I'll also correct the comment so it records the parent name in the id slot.

The existing test pins the old string, so it has to change. The new expectation is " ,Bo,Kim,Pat,555-0002,555-0000,," followed by the missing label. I also want it to check parents and guardians, then start SMSIntentView with that intent and click the first send button. The smsto target should be "5550002;5550000", and the body should begin with Bo's name, the class and "Quiz 1". Guardian phone stays empty when that contact isn't set to SMS or Both.